Device icons on the add-device pages still load through an image library imported from the `unnamed` package. That library should no longer be used. Icons, including the placeholder shown while an image loads, should come from the same library the rest of the module uses.

Today `ImageHelper` returns early on a null view. Otherwise it builds an `ImageOptions` with the `component_device_icon_default` placeholder and calls `ImageLoader.with(context).load(url).apply(options).into(view)`. `DeviceAdapter` calls `ImageLoader` directly for its tile icons. The new list, grid and find adapters already use Glide, so the module should standardise on it. The call chain maps one to one: `RequestOptions` takes the same `placeholder`, and `Glide.with(...).load(url).apply(options).into(view)` keeps the same shape. That means only the imports and the type names change, and I keep the null-view check and the placeholder as they are.

The `unnamed` import in `DeviceAdapter` also has to go. Other callers of `ImageLoader` elsewhere probably need the same swap, and the build needs the Glide dependency, which still needs a look. A test should confirm that a null or empty URL still shows the default placeholder, and that a valid URL ends up loaded in the `ImageView`.